The short-film draft tests do not cover two things that users notice at once when they break. First, when a text segment is added and its detail edit screen is opened, the edit state can be torn down and rebuilt. The segment being edited must then be found again, not appended to the film a second time. Second, a project that is saved as a draft and later reopened must still carry the project name it had. We want tests that lock in both behaviours, so that a duplicated segment or a lost title is caught early.

The existing tests drive the editor through helpers such as editorOnTwoPhotos and started(...), and they assert on ShortFilmJSONManager.INS.getScenariosSize(). The closest existing test opens a text segment and checks that cancelling a discard leaves exactly one extra scene. Nothing yet checks what VideoDetailEditManager does once its state is destroyed while the detail screen is up. Nothing checks that the project name survives a save and a reopen either. Both are easy to break without noticing. A getScenario that lazily builds a new scenario would add a second text segment. A draft loader that skips the name would quietly reset it.

For the text segment, I call onScenarioAddItemClick("text") and build VideoDetailEditActivity from the started intent. Then I call VideoDetailEditManager.INS.destroy() and ask getScenario() again. The type should still be "text", and the scenario count should still be scenes + 1, which separates a re-fetch from a re-add. For the draft, I set the name through ShortFilmJSONManager.INS.setProjectName and save with onSave. I wait until DraftDao has a draft of type 4396, the type the existing tests probably use for short films. Then I destroy the JSON manager so that the reopen really starts fresh, not from memory. I reopen the draft through app.media3.DraftNavigator.openShortFilmDraft and build the started ShortFilmEditMainActivity. I wait on previewReady before reading projectName. The name has Chinese characters, which also checks that non-ASCII text survives the round trip.

One edge case: the saved draft lands in the shared drafts list. I delete it before the assertion, so it is removed even when the check fails and does not leak into other tests. Whether projectName and previewReady are readable from the test, and whether openShortFilmDraft behaves as I assume, still needs a look in those classes.